Login, OTP and wallet each build the shared device identifier in their own copy of the same logic: the telephony device id, or the Android id when phone-state access is refused. They should all name the device through one definition, so they cannot drift apart.

Right now LoginActivity, OtpActivity and WalletActivity each hold the same try/catch. They call tManager.getDeviceId() and, on SecurityException, fall back to Settings.Secure.ANDROID_ID. They then prepend the trimmed login text or the saved USER_NAME and store the result in GlobalVarible.DeviceID. The WalletActivity comment says refresh sends this same value. If one copy changes, for example a different fallback, the screens would report different ids for the same device.

I plan to move the lookup into a static deviceId(Context, TelephonyManager) on GlobalVarible, since that class already owns DeviceID. It will use context.getContentResolver() instead of the activity's own resolver. Each activity keeps its own username prefix and passes CONTEXT and tManager, then drops its Settings import. A test should check two things: with the permission granted, the telephony id comes back unchanged; when getDeviceId() throws SecurityException, the helper returns the Android id. It should also confirm that all three screens produce the same string for the same username.